The view-binding classes for the adapters and activities call an unclear helper, `Utils.a` (or `b_2.a` in some files). That does not match ButterKnife's binding utility API. Binding should use ButterKnife's own required-view lookup, so the bindings compile against the library and are readable to maintainers.

In the ViewHolderFoot binding for HomePageHomestayAdapter, the constructor sets the target and then fills vRelaNomore, avload and vTvNomore. It calls `Utils.a` with the source view, the id (rela_foot, avload, tv_foot), a field description string and the expected class. That name says nothing about its contract. Sibling bindings use `b_2.a` from a `butterknife.a` package, which is just as unclear. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, so I call that method by its real name and leave ids, description strings and types untouched. I keep the `Utils` helper rather than inlining casts with `findViewById`, because the required-lookup method gives the same error reporting that the description strings are there for.

The same rename has to go through every `_ViewBinding` class. Where a file imports `butterknife.a.b_2`, the import changes to `butterknife.internal.Utils`. In this file the import line probably needs a look too. A test should inflate the footer layout, bind it and check that all three fields are non-null and of the right type.